The input view backup class no longer matches the APIs it depends on, and it drifts from the main InputView. The tools-bar click callback has to carry a nullable activity type, because a tool can have no usable type. Staging a sticker has to set the sticker's resource id, not some other field. Reading the mentioned users has to go through the input field's accessor. This class should follow the same contracts as InputView so that both compile and behave the same wherever they are used.

Today InputViewBackup types onToolsClick and setOnToolsClickListener as taking a non-null ActivityType. It converts a tool's type with an extension call on the string, (tool.activityType ?: "").activityType(). When it stages a sticker it builds MaterialSticker(bytesPath = resourceId). It reads mentions through a property, binding.etInput.uploadUser. InputView is moving to a nullable ActivityType callback, a top-level activityType(...) function and MaterialSticker(resourceId = ...). ExpressSender and AvatarViewModel now read materialResourceId as a property. The backup has to follow all of these or it falls out of step.

I want the backup to mirror InputView rather than take its own path. That means I make the listener type (ActivityType?) -> Unit in both the field and the setter. I call activityType(tool.activityType ?: "") and keep the existing empty-string fallback for a null type. Passing resourceId by name to MaterialSticker matters because ExpressSender decides what to upload from materialResourceId. If the id sits in bytesPath, the sticker probably looks empty and never uploads. The rule that an existing STICKER entry is kept stays as it is. For mentions I call getUploadUser(), which I take to be the accessor the input field exposes now. I still need to confirm that.

Callers of setOnToolsClickListener on this class now get a nullable type and must handle null. I should check each one, just as with InputView's listeners. A test should check three things. A tool with an unknown or empty type reaches the listener without a crash. A staged sticker's materialResourceId equals the given id. A second staged sticker does not replace the first.